In the recent videos screen, many local names say nothing about what they hold: `s1`, `arr`, `updateImageCV`, `remove_list`, `view1`/`view12`/`view13`/`view14`. The `Context` parameter of `showToast` is called `activity`, which clashes with the fragment's own `activity` field. The item-checked callback's flag name may not match what the flag means. The rename, delete, share and property handlers are hard to follow because of this. Please give these names that say what they hold. Behaviour must not change. This is part of a naming cleanup across the app.

The fragment works, but its names get in the way of reading it. `removeVideosByPaths` takes `remove_list`, which uses underscores where the rest of the class uses camelCase. The bottom-sheet click lambdas take `view1`, `view12`, `view13` and `view14`, and the bodies never use those parameters. The delete confirmation also passes a callback with a `view1` argument, though it stands for the dialog's confirming button. The rename flow is the worst. The split name is `arr`, the text the user types is `s1`, and the MediaStore values are `updateImageCV`. After that `s1` is carried into `updateRenamedVideo`, where it becomes the model's name.

The cause is naming, not logic. So the work is only renaming, each name bound to the same value at the same scope as now. `arr` becomes `nameParts`, because it holds the result of splitting at the last dot. `s1` becomes `newName` in both the rename lambda and `updateRenamedVideo`, so one idea keeps one name from the dialog to `model.setName`. `updateImageCV` becomes `contentValues`. `remove_list` becomes `paths`. The unused click parameters become `v`, to match the `llDelete` listener. The delete callback argument becomes `okButton`. In `showToast` the `Context` parameter moves from `activity` to `context`. As `activity` it hid the fragment field inside that method. The behaviour was correct, but a reader could take it for the field.

The flag on `onItemChecked` changes from `isShortPress` to `isNew`. The body is the same either way: it calls `openPlayer(position)` and then `openContainingFolder(position)` when the flag is true. I am not sure `isShortPress` describes what `VideoListAdapter` passes. Before I settle on `isNew`, I still need to look at the `ItemStateListener` declaration and the call sites in the adapter. A new name should not mislead any more than the old one did.

I considered deeper cleanups. One was pulling the two-step `IS_PENDING` update into a helper. Another was changing how the leading dot is stripped. I am leaving those alone. This pass is about names, and mixing in changes to logic would make it harder to confirm that nothing else moved. Reassigning `newName` inside the rename lambda still compiles, because it is the lambda's own parameter and no inner lambda captures it. The existing comments about the split and the dot stripping stay, and the new names line up with their wording. The other fragments and adapters get the same treatment in this cleanup. Some of those changes also swap the literal 30 for `Build.VERSION_CODES.R`. This file already uses the constant.

The edge cases to keep intact are the ones in the rename path. A name without a dot gives one part, so the extension is not added again. With "a.b.mp4", typing "new" must still produce "new.mp4". A typed name starting with a dot still has that dot removed before the extension is added. On Android 11 and later the rename still goes through the MediaStore update, and the list is refreshed only when that update affects at least one row. Below that version, `file.renameTo` still decides whether the list changes. `removeVideosByPaths` still collects matches first, removes only the first model for each path, and matches paths case-sensitively.

A test only needs to show that nothing changed. The module must compile. A rename test should check the final name for a multi-dot name, a name with no dot and a typed name with a leading dot. It should also check that `videoPaths` and the model's path and name hold the new values afterwards. Tapping an item should still open the player, and should open the containing folder only when the flag is true. Delete, share and properties should behave as before on both sides of the Android 11 check.